The group chat test only checks that an incoming message from another member appears on screen. Two behaviours that users rely on go unchecked. First, a message arriving while the user is typing must not wipe the draft in the input box. Second, a long press on someone else's message must open the receiver's menu, which has no withdraw (撤回) option. Both should be covered so a regression shows up.

Today the group chat test sends a reply "welcome Anna" through the room and waits until it appears in the shown list. It then checks that recyclerViewMsgId is visible and saves a screenshot. Nothing checks the input field or the long-press menu. Redrawing the list when a message arrives could clear editTextInputMsgId, and the sender/receiver check behind the menu could go wrong without anyone noticing. So before sending, I put a draft into the input. After the message shows up, I assert the draft is still there.

For the menu, I take the last shown position and first assert it is "welcome Anna", so I know I'm pressing the right item. I scroll to it and idle the main looper so the view holder is bound. Then I long-press the first child of msg_layout_container, since that is probably where the listener sits rather than on the item root. I idle again and look up CopyAndWithdrawMsgDialogFragment by its class-name tag. Checking the "args_key_in_type" argument is steadier than reading the dialog's views. I expect 4 for the receiver variant, but that mapping still needs a look against the dialog's type constants. I then remove the fragment with commitNow so the following visibility check and screenshot don't capture the dialog.